The listener that saves dealership edits checks its document path and update map for null through a helper with an unclear name, d.f.b.b.a_2.v. Readers cannot tell what that call does without tracing it. The save path should rely on a standard, well-known null check with the same messages, in line with the other dealership and image-loading code.

Today, before the Firestore document reference is built, the listener passes the string "dealership/" plus activity.dealershipId to d.f.b.b.a_2.v. Before the field accumulator runs, it passes the update map to the same call. Each call carries a "must not be null" message. The name gives no hint of its contract, so anyone reading the save flow has to open the helper. The submit listener for new dealerships makes the same kind of checks, so it is probably worth converting both in one pass. The other shared helpers from the same class, such as the cache-directory lookup and the equality check, have well-known library equivalents.

I'm using Preconditions.checkNotNull from the Google Play services common library. It is a plain null check with a message, which is probably what a_2.v already does. The messages "Provided document path must not be null." and "Provided update data must not be null." stay word for word. Everything besides the checks, from firestore.a() onward, stays as it is. The import has to be added.

A test should pin two things. First, a null update map fails with its message before any write is attempted. Second, a normal save still reaches the update with the same path and data.